In SyncWorker, the pull and push paths use vague local names that make the code harder to follow than it should be. In pullChanges, the running item total reported by each page is held in a variable called just `t`. It appears in the progress fraction, the progress message, the loop condition and the logged "totalItems" value. In the push path, the chunk size is called `size`, which is easy to confuse with `list.size` a few lines later. I want these renamed to self-explanatory names, with no change in behaviour, so the sync loop reads clearly to the next person working on it.

In pullChanges, `t` starts at 0 and is overwritten after every page with `page.total`. It is then used for several things. It gates progress reporting: if it is greater than zero, the fraction and message are reported; otherwise "nothing to sync" is reported at 1.0. It clamps progress with `min(page.offset + page.count, t)`, feeds the string template, and drives the do–while exit `page.offset + page.count < t`. It is also logged as "totalItems". A one-letter name for a value with that many roles forces the reader to track back to the assignment. On the push side, `size` holds `source.batchSize()` and is passed to `list.chunked`. The log line right below it prints `list.size`, so two unrelated "sizes" sit next to each other.

I'll rename `t` to `total` and `size` to `batchSize`. `batchSize` matches the getter it comes from, and `total` matches `page.total`. I considered inlining `source.batchSize()` into `chunked` instead. I'll keep the typed local because the comment above it talks about the batch size being positive, and a named value keeps that comment anchored. Inlining `page.total` everywhere would also be wrong. The loop condition can see the body's `page`, but the final log needs the last value after the loop, so the `var` declared before the `try` must stay.

Both renames are purely local, and nothing outside the function can reference these names. I need to update every use, including the loop condition and the "totalItems" map entry, which are easy to miss because they are far from the assignment. There is no behavioural change, so existing tests on paging, progress clamping (offset 200, count 100, total 250 giving 1.0) and chunking (250 into 100, 100, 50) should pass unchanged. No new test is needed beyond confirming it compiles.